Several shared names in the reader's screen code and its helper class say something different from what they hold or do. One routine that runs before every menu and before opening a book has a name about clearing a cursor. A per-font flag array has a name about loading. A default font id has a name that calls it an index. Two public counters are labelled only as "reserved". The names should describe their real purpose, so the code can be read and changed without wrong guesses. Behaviour must stay exactly as it is.

In the screen class, every menu builder calls Common.clearCursor() before building its item list. That covers the main, settings, slideshow, bookmark, layout, display, font and text-size menus. applySettings and openBook call it as well, just before slow work such as reloading a font or reopening a book file. Putting it ahead of anything that can take time suggests it puts up a busy notice, not that it clears a cursor. I still need to confirm that in the helper's body before renaming it. If it does that, I will call it showPleaseWait so the call sites read correctly.

The boolean array fontLoaded is set true for the four built-in "Std" fonts. Its one use here is in the font menu, where the entry for the chosen font is ANDed into invertColors. That means it records whether a font can be drawn inverted, not whether it has been loaded, so fontInvertible is the honest name. lastFontIndex is set to 5, which is the value stored in fontIds[0]. The settings reset uses it as the starting fontId, and the settings loader falls back to it when findFont returns -1. So it is a font id and the default one, not an index, and I will rename it defaultFontId.

The public statics reservedCounter and reservedTimer, an int and a long both starting at zero, probably hold the scroll offset and last-step time of a scrolling title. I need to check where they are read before naming them titleScrollOffset and titleScrollTime. While I am in the helper class I will also tidy two private flags. useNoRotationTrick is filled from the ALTERNATIVEROTATION app property, so alternativeRotation fits. rgbImageFlag becomes lightEnabled, but only once I have checked its uses and confirmed that is what it controls.

I could leave the names alone and add comments. But these fields are public static and are read far from where they are declared, and a comment at the declaration does not help someone reading a call site. A deprecated alias would keep two names alive for the same state, which is worse for a small MIDlet. A straight rename is cheap, and the Java compiler finds every reference I miss.

The rename must not change anything a user or a saved file can see. The app property key ALTERNATIVEROTATION and the descriptor keys font1 to font5 stay as they are. The stored settings write and read fontId as an int, so the value written does not change and old record stores load the same. The default font is still id 5, and invertColors is still cleared when a saved font is missing. Every reference to the renamed Common members in other classes has to move too. Since they are public, I will search the whole project and not trust a single file.

Testing should check that nothing changed. After a settings reset, fontId should still equal 5. Choosing a font whose flag is false should still switch inversion off, and choosing one of the built-in fonts should leave it unchanged. The busy indicator should still appear when each menu opens and when a book is opened. Loading a settings record that names a font no longer present should still fall back to the default font with inversion off. A clean build with no leftover old identifiers completes the check.